In the data roaming setting fragment, the local TextView variables have unclear names (`txt1`, and a misspelled `tittle`). They do not say which view each one holds. Rename them to match the views they refer to, so the screen setup is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment reads the "subscribe_fist_time" extra, defaulting to false, and looks up R.id.caption1 into a variable called `txt1`. When subscribed, it sets HTML text from au_app_data_end on that view. Otherwise it looks up R.id.subcaption into `tittle` and sets plain strings on both views. The names say nothing useful: `txt1` is really the caption and `tittle` is really the subcaption, misspelled on top of that. I'll name each variable after its view id, `caption` and `subcaption`. That fits the existing comment, which already talks about "the subtitle and caption".

This is a purely local rename. Both variables are method-scoped, so nothing else in the project refers to them. I'm leaving the "subscribe_fist_time" key alone even though it looks misspelled, because the comment says it must match the sender exactly. The view ids, the strings, the HTML handling and the button listener also stay the same. A test should still check that each branch puts the expected text on caption1 and subcaption.